The render handler can crash with a NullPointerException when the render thread has no renderer yet, or no longer has one, while the target renderer is being recreated, reattached or torn down. The filter handling already copes with a missing renderer, but the target renderer paths do not. These paths should tolerate a null renderer without crashing, and still destroy and clear the targets they own.

In RenderHandler, three places dereference thread.renderer directly. The first is where targetType == 3 swaps in a fresh TargetRenderer. The second is where the target renderer is re-added after the filter loop, and an existing comment there says this call does not check the renderer for null, unlike the filter loop. The third is the teardown path. That path calls removeTarget for the target renderer and for each entry in endPointFilters before destroying them. If the renderer is null at any of these moments, probably because setup has not finished or the renderer was already released, the handler throws and the cleanup after it never runs.

I'll wrap each removeTarget call in its own null check rather than wrapping the whole block. destroy(), nulling thread.targetRenderer, clearing glTargets and clearing endPointFilters have to run whether or not a renderer exists, or resources leak. For the add path I'll put the null check into the existing condition and update the comment so it matches the filter loop. When there is no renderer the target simply isn't attached. I'm assuming some later step attaches it once a renderer exists, and that still needs checking. A test should send each of these messages with thread.renderer null and assert there is no exception, that targets are destroyed, and that the collections are empty. With a renderer present, behaviour should stay the same.